The broker list dialog posts its logout and broker-select events through short, unclear EventBus calls (`EventBus.f().q(...)`) instead of the library's named API. Related broker screens are moving to the standard named calls, so this dialog should match them. That keeps event posting readable and consistent across the codebase, and it should still compile against the EventBus library.

Right now BrokerListDialog sends BrokerLogoutEvent(brokerId) and BrokerSelectEvent(brokerData) with `EventBus.f().q(...)`. The behavior is right: the dialog dismisses itself first and then posts the event, both in the logout click handler and in onItemClicked. Only the spelling is a problem. The sibling code is switching to EventBus.getDefault() together with post, postSticky, register and unregister. If this dialog keeps the opaque accessors, it won't line up with that code and probably won't compile against the standard library API.

The mapping is simple: `f()` becomes getDefault() and `q(...)` becomes post(...). Elsewhere `t(...)` maps to postSticky, but these two calls are plain posts, so I keep them non-sticky. Switching them to sticky would change delivery to subscribers that register later. The dismiss-then-post order stays the same. A test should check that clicking logout or a broker item dismisses the dialog and delivers exactly one non-sticky event carrying the right brokerId or BrokerData.